The praise-message list screen talks to its BaseQuickAdapter-based adapter through opaque short method names (a0, w, v, r, p, s, e0, f, j0, X) and an unclear com.chad.library.a.a.f.d_2 import. The same file also uses the library's readable names, such as loadMoreModule and setOnLoadMoreListener. This mix is hard to read and hard to check against the library's documented API.

The screen should use the adapter library's normal public API throughout. Paging, refresh, item clicks and list animation must behave exactly as they do now. Sibling list screens are being brought into line the same way.

Here is what the activity does today. setupRecyclerView assigns firstAdapter to adapter and calls a0(true). setupLoadMoreListener registers the load-more callback and then calls v(true). resetAndLoad calls w(false) on the load-more module before setting page to 1. initListener passes j0 an anonymous d_2 that overrides X(adapter, view, position). showPraiseList calls w(true), then e0(list) on page 1 or f(list) otherwise. It then calls r() for an empty list and p() for a non-empty one. On a later-page failure the error path calls w(true) followed by s(). Each short name is meaningful only through its position and the comments around it. Meanwhile the same file already imports BaseQuickAdapter, LoadMoreModule and BaseViewHolder under their readable packages, and it calls setOnLoadMoreListener by name.

I work out the mapping from the comments and from how the sibling screens pair these calls. a0 is animationEnable. v toggles isAutoLoadMore. w toggles isEnableLoadMore; that fits the comment about switching load-more off before the first page and back on in showPraiseList. r is loadMoreEnd and p is loadMoreComplete, which matches the "empty result ends load-more" comment. s is loadMoreFail. e0 replaces the data (setList) and f appends (addData), as the page-1 comment says. j0 is setOnItemClickListener, d_2 is OnItemClickListener, and X is its onItemClick. The other screens being converted use the same pairs, including F() becoming loadMoreModule, m becoming convert and t() becoming context, so the mapping is consistent across the project.

For the click listener I import com.chad.library.adapter.base.listener.OnItemClickListener under the alias d_2 rather than renaming every reference. This keeps the anonymous object's supertype spelled the same and keeps this step purely mechanical. A full rename to OnItemClickListener would read better, but it widens the change for no behavioural gain, and the sibling files use the same aliasing approach. Overriding onItemClick is required either way, because the interface method has to match the real one.

The ordering of calls is the main edge case, and I must not disturb it. In showPraiseList, isEnableLoadMore must go true before loadMoreEnd or loadMoreComplete, otherwise the end or complete state could be applied to a disabled module. The error branch likewise re-enables before loadMoreFail. resetAndLoad must still disable load-more before resetting page, so that a scroll cannot send a page-2 request while page 1 is loading. I keep the page-1 hideEmptyView check and the page-advance logic as they are. Other screens still calling through the short names probably need the same treatment. Any remaining uses of the com.chad.library.a.a packages across the project still need a look, so the old paths can be dropped together.

A test should pin down the behaviour rather than the names. After a refresh, load-more is off until the first page arrives. Page 1 replaces the adapter contents and later pages append. An empty page ends load-more, and a non-empty page leaves it able to fire again. A failure on a later page re-enables load-more and shows the failed state. Tapping a row delivers the right position to the click handler, and item animation stays on.